The StudyTube adapter and the admin video adapter each carry their own copy of the same search filter. They differ only in whether the second field is the subject or the category name. Searching should behave the same everywhere, from one shared definition, so fixes can't drift apart.

Today getFilter in VideoStudytubeAdapter builds an anonymous Filter. It trims and lower-cases the constraint, treating null as empty, and an empty text keeps allData as is. Otherwise it keeps the StudyBean rows whose title, sub_name and desc, joined with spaces and lower-cased, contain the text. publishResults then swaps data and calls notifyDataSetChanged. VideoAdapterAdmin has the same block with getCat_name in place of getSub_name. The shared video adapter base already asks subclasses for the second line through categoryOf, which is exactly the field that differs. So I'd put one search filter in the shared hierarchy, built on categoryOf. Here I just hand it allData, since this adapter keeps the unfiltered list while data holds the rows shown.

Where that helper lives in the class chain still needs a look. StudyAdapterNew probably sits on the shared base. The behaviour has to stay the same: null or blank text restores every row, matching ignores case, and it covers title, subject and description. A test should pin a match found only in the subject name, an uppercase query, and a blank query that brings the full list back.